The semantics lambdas cast their receiver to a project-local SemanticsScope type. Compose's semantics modifier hands them a different receiver type, so these casts break. The plan card header semantics, and the other semantics blocks, should work against the receiver Compose actually supplies.

In PlanCardWidgetLambda, kind 0 casts `$this$data` to `semantics.SemanticsScope`, then reads the captured BffPlanCardHeaderWidget and the noResultsScript callback to set the click label and content description. The semantics block really receives Compose's `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so I am switching the import and the cast to that type. I am doing this instead of wrapping or adapting the local scope type, because every other semantics lambda is switching to the framework receiver too.

The same swap has to happen everywhere the old type appears. That covers SemanticsTextApplier, TabBarTabSemantics, TabBarContentBuilder, TimerStateLambda, MultiActionLambda, CallbackAdapter, DispatchLambdaI, and the torsania lambdas. Helpers like `SemanticsActions.setRole`, `applyDefaultSemantics`, `testTag` and `contentDescription` probably still need a look, to confirm they accept the new receiver. A test should invoke kind 0 with a real SemanticsPropertyReceiver and check the label and description the header sets.